When the settings screen is recreated, for example after a rotation or other configuration change, it can end up with more than one settings list stacked in its fragment container. After a recreate, the screen should show exactly one settings list, the same as on first launch.

PreferencesActivity probably adds its settings fragment to the fragment_container FrameLayout every time it is created. On recreation the framework has already restored the earlier fragment from saved state, so a second one gets added on top. The user sees duplicated or overlapping settings lists. The fix I expect is to add the fragment only when there is no saved state, or when the container has no fragment yet, and to let the restored instance stand otherwise. I still need to check how the activity sets it up. Other screens may have the same fault, and InsightsActivity and CreatePostActivity are getting recreate tests in the same pass.

For this file I add a Robolectric test. It signs a user in, builds PreferencesActivity through an ActivityController with setup(), and calls recreate(). It then asserts that the fragment_container FrameLayout has exactly one child. That count pins down the duplication directly, without depending on which preferences the list contains.